The theming layer carries a lot of clutter that makes it harder to read and review than it needs to be. Booleans are compared against true or false explicitly. Dead locals are computed and never used, such as a screen-size value in the resources wrapper's constructor. There are single-use temporaries, redundant casts and parentheses, and bare API-level numbers where named version codes would say what is meant. I want this cleaned up across the resources wrapper, the theme manager and the inflater so that the code reads plainly. Behaviour must stay exactly the same: same lookups, same fallbacks, same version branches.

ThemeResources wraps a base Resources. It copies its assets, display metrics and configuration, then copies the compatibility info across by reflection when the base has some. Each getter except `openRawResource` sends framework ids (package byte 0x1) and the empty-theme case to a compat or safe method. Everything else goes to ThemeManager. The logic is fine. The noise is what gets in the way.

In the constructor, a Configuration local is fetched and null-checked, and inside that check a `size` value is masked out of `screenLayout` and then never used. After that, `updateConfiguration` is called with the same configuration. The masked value has no effect, so the whole block can go, and I can pass `original.getConfiguration()` straight in. With that gone, the `Configuration` import is unused. The two ReflectiveCaller locals, `invoker` and `invoker2`, are each used once, so I'll inline them. The order stays the same: read `getCompatibilityInfo` from the base, and only if it is non-null call `setCompatibilityInfo` on this. The class already imports Resources, so the fully qualified `android.content.res.Resources` in the extends clause can become plain `Resources`.

Every `isEmptyTheme() == true` becomes `isEmptyTheme()`. In `getColor(int)`, the `(Theme)null` cast goes too. I'll check that this doesn't make the call ambiguous. `getColorCompat` has only the `(int, Theme)` form with two arguments, so a bare null resolves to it. Finally, `getSdkVersion() < 23` in `getColorCompat` and `getColorStateListCompat` becomes `< Build.VERSION_CODES.M`. M is 23, so the branch point doesn't move. Build is already imported. I'm choosing the named constant over a comment like "23 = Marshmallow" because the constant can't drift from the code. I'm leaving `openRawResource` without its framework-id check; the comment already explains that difference, and adding the check would change behaviour.

ThemeManager gets the same treatment. `== false` becomes a `!` prefix. `!= false` in `resolveDrawableId` becomes a plain `isEmptyTheme()`, and I need to read that one carefully, because `!= false` means true. So the early return of the unthemed id still happens exactly when the theme is empty. `equalsIgnoreCase(...) == true` and `contains(r) == false` simplify the same way. The listener dedupe is still based on equals.

In ThemeInflater, the `hasStyle` flag is built with an if that sets true. It can be a single expression: `attrs.getStyleAttribute() != 0`. The extra parentheses around the `getDrawable` arguments to `setThumbDrawable`, `setTrackDrawable` and `setThumb` go. `(x instanceof ColorDrawable) == true` becomes plain `instanceof`. The null check before it is still needed for clarity, even though instanceof on null is already false, so I'll keep it. The empty-theme checks in `from` and `onCreateView` lose their `== true`. `onCreateView` still returns null when no theme is active.

The risk here is small, but an inverted negation would flip theming on or off silently. The cases to watch are `!= false` in `resolveDrawableId` and each `== false` → `!` swap. Whether the `size` local was meant for something I can't tell. It had no effect, so removing it changes nothing.

Tests should pin down the unchanged behaviour. With an empty theme, `getColor`, `getDimension`, `getDrawable`, `getInteger` and `getColorStateList` must return the base values, and so must framework ids (0x01xxxxxx) even when a theme is active. With a theme set, app ids must route through ThemeManager. `resolveDrawableId` must return the input id when the theme is empty. `getColorCompat` must take the pre-M path below API 23 and the Theme path at 23 and above. Adding the same listener twice must register it once. A ColorDrawable background must stay a color after inflation.